In the height picker dialog, the separator used when height is shown in feet (like "5.08") is held in a constant called DATE_SPLIT. That name suggests a date format, which confuses anyone reading the feet parsing and formatting code. The constant should get a name that says what it really separates, with no change in behaviour. This fits the wider naming cleanup across the watch settings screens.

The dialog keeps one static string, ".", in a field named DATE_SPLIT. It is used in two places. When the dialog opens with a feet value, the height is turned into a lowercased string. If that string contains the separator, it is split on the escaped separator, the whole part becomes one and the fraction becomes two, with a trailing "0" added when the fraction has one digit. When the user confirms with mThreeIndex == 1, the value is built from selectOne, the separator, and selectTwo padded with a leading zero. Nothing here concerns dates, so the name misleads.

I'll rename the field to FEET_INCH_SPLIT and update both uses, leaving its value and the "\\" escape in split unchanged. Changing the value or the split logic is out of scope, since saved heights depend on this exact format. The field is private, so no other file should reference it. A test should check that a value such as 5.8 still parses into 5 and 80, and that choosing 5 and 8 in feet mode still gives "5.08". That confirms the rename is behaviour-neutral.